The internet reachability check in the network monitor does not give up on time. When the probe hangs, the five-second timeout fails to stop it, so the "no internet" result comes late and the blocked work keeps running. A timed-out check should return false promptly and free the thread.

Right now timeoutPing wraps pingProbe in withTimeoutOrNull and runs it through withContext(Dispatchers.IO). Coroutine cancellation is cooperative, and pingProbe is probably a blocking socket call, judging by the IOException and InetSocketAddress imports. When the timeout fires, the coroutine is cancelled, but the blocked thread never notices. withContext cannot return until the block finishes, so the caller waits for the socket's own timeout rather than timeoutMillis, and an IO thread stays tied up.

runInterruptible(Dispatchers.IO) runs the same block but interrupts the thread on cancellation. It is a drop-in swap, and the elvis still maps the timeout's null to false. I prefer it over adding isActive checks because a blocking call gives no point at which to check. One caveat needs a look: a plain Socket.connect may ignore interrupts, so pingProbe's own connect timeout probably still matters. A test should hang pingProbe and assert that false comes back near timeoutMillis.